Most click handlers in the app go through one shared, numbered listener class, but its current name is unclear and tied to one activity. The trip inspection signature button still has its own inline handler. All of these should go through one clearly named shared listener, with no change in behavior.

When a driver signature image exists, the trip inspection dialog shows the button with the click_to_sign_prompt text and hides imageViewSignature. Clicking the button loads the image with Uri.fromFile(signatureImage), hides the button and shows the image. This is the one handler in this area that still sits in its own lambda. The adapter, fuel purchase and edit vehicle handlers already pass an integer case plus arguments to the shared listener. I am keeping that pattern and not adding another one-off class, so the dispatcher stays the single place to look. This file gets case 16, and it must not clash with the cases other callers use, such as 9, 11 and 12.

The new case receives the fragment and the signatureImage file. It then has to reach buttonSignature and imageViewSignature through the fragment, so I still need to check that both are fields and not locals. The fuel transaction class that the dispatcher calls also gets a readable name, and each caller's import changes to match. The typed-signature else branch stays as it is. A test should click the signature button and check three things: the image URI points at the signature file, the button is INVISIBLE and the image is VISIBLE, exactly as before.